Several static helpers in AppController store a value in a local variable and then return it on the next line, which adds clutter and trips style checks for redundant locals. The aim is to tidy them so they return the expression directly, with no change in behaviour.

Three helpers follow the same pattern. The pixel-scaling method computes (screenWidth * px) / 720 into scaledVal and returns it. hasRateUsDialogBeenOpened reads the boolean under "lastrateusdialogopendate" with a default of false into opened and returns it. isGalleryClicked does the same for "gallery_clicked". None of these locals is used again, so each one is just a name for a value that is returned immediately. I'll return each expression directly.

The order of operations in the scaling method has to stay exactly as it is: multiply before dividing, as the existing comment explains. Until screenWidth is set the result is still 0. I'll keep the comments next to each method, because they still describe behaviour that doesn't change. The prefs keys and defaults stay exactly the same. Only this file is changing; other files may get similar tidying, but they need their own look. Any existing tests should still pass unchanged. A useful check would pin down that 1080 and 100 give 150, and that an unset pref returns false.